Several activities keep the spacer view that fills the status-bar area in a field called simply `view`. The name says nothing about what the view is for, and readers mix it up with local `View` usages. Give it a name that describes its purpose, consistently across the app's activities.

In this activity, the view bound to R.id.js sits in a field named `view`. onCreate makes it visible when Build.VERSION.SDK_INT is 21 or lower; otherwise the layout's own visibility stands. The behaviour is fine, but the name is vague. It also sits oddly next to `View.VISIBLE` in the same statement. SettingActivity and MainActivity use the same pattern with the same field name, so I'll rename it to `viewStatusBar` everywhere rather than pick a different name per class.

This is a pure rename with no runtime change. The generated `_ViewBinding` classes assign and clear `target.view` by name, so they must be updated in step: the assignment, the "field 'viewStatusBar'" message text, and the null-out in SettingActivity's unbind. Any comment that mentions `view` needs the same update. I'll also take the chance to tidy a couple of nearby names, such as the `errorIssue` dialog variable in MainActivity. A check only needs to confirm that each activity still binds and compiles, and that the spacer still shows on API 21 and lower.